In checkout, a refused reservation leaves two things unverified. If the app is sent to the background and brought back while the user is still on the payment overview, it must not quietly try the reservation again. That matters most when seats have come free in the meantime, because a retry could then succeed and create a reservation nobody asked for. Also, after a refusal the user must be able to go back to the booking summary and still add a return trip. Both behaviours should be guaranteed.

The refusal path works like this: the user fills the summary, the departure is sold out, proceeding gives a refusal alert, and dismissing it leaves them on the payment overview. What happens on that screen after a stop and restart is not pinned by any test. The reservation request probably hangs off the screen's start or resume, and that still needs a look. If it does, coming back could fire the request again. While the departure stays sold out, a second request would just be refused again and nothing would show. So I release the seats in the server store before the app goes away. Then a silent retry would succeed and the set of bookings would change. I record that set, cycle the controller through pause, stop, start and resume, and pump for 2000 ms. The test asserts the destination is still the payment overview and the booking keys are exactly the same.

For the return trip, I take addReturnTripButton from the summary's headerDepartureSummaryView before proceeding. After the refusal I pop back, assert bookingSummaryFragment, and tap that same view. The test expects findTicketFragment. Reusing the captured view means the test fails if the header loses its click handling after the round trip.

The only other edit in this file is the import of BookingSummaryFragment. If either test fails, the fix belongs in the payment or summary screens, and I will check those before assuming anything about them.